Opening a content list such as Recent or Bookmarks, then closing it, can wipe cards from the main feed tab. This happens when the list holds an item that the feed tab also shows. Content lists and the feed tab write to the same stored table, so filling or clearing one list disturbs the others. Content lists should be stored apart from the feed tab's lists, so that opening, paging or closing them never changes what the feed tab shows. A deep-linked item must still open as it does now.

Right now `ItemStoreImpl` puts everything into the `feed` table of `ApplicationDataBase`. `fetchContentList` and `fetchFilteredContentList` build a path from `listPath`, which is the user id plus the lowercased list type. They then pass the response to the same `store` routine the feed tab uses. The key is the filter type or the source name, and the list is replaced when there is no cursor. `clearFeedCache` deletes rows by type from that same table. `getContentListFactory` pages from it too. The key separates the lists when they are read, but the rows still share one table. An item that appears in both the feed tab and, say, Recent therefore has its stored copy touched by both. When the content list is cleared on close, the feed tab can lose rows. This is probably because the main table's primary key is the item id alone, so one row cannot belong to two lists. I still need to confirm that.

There is already a separate cache store: `CacheApplicationDataBase` with its own `feedDao`, plus `CachedFeedRepository`, which knows how to load and clear content lists there. The cleaner fix is to send content lists to that store instead of inventing more key prefixes in the main table. I could prefix content-list keys and keep one table, but the shared-id problem would stay. Moving the lists out gives the feed tab a table that only its own calls touch.

So both fetch methods delegate to `lists.loadFeeds`, passing the session token and the cursor. The filtered variant also passes the filter type. The `id` argument of `fetchContentList` is no longer used, and `listPath` goes away. I need to check that `loadFeeds` keeps the old rule of replacing the list on a null cursor and appending otherwise. `clearFeedCache` calls `lists.clearFeeds(type)`, still on the io scheduler. This changes what it clears, so I need to look at its callers. If anything still calls it with a feed-tab type, that call would stop working. Probably it is only called for content lists.

The read side needs an exception. `fetchDeepLink` still writes into the main `feed` table under its own type. A content-list screen opened from a deep link pages with source `DEEP_LINK`. `getContentListFactory` therefore picks `db.feedDao()` when the source equals `FeedConstants.FeedType.DEEP_LINK.name()`, and `cache.feedDao()` otherwise. The paging key stays the filter type, or the source when there is none. In the cache table, the same item can belong to several lists at once, such as a bookmark that is also recent. With `_id` alone as the key, one list would overwrite another's row. The cache schema's primary key therefore becomes (`_id`, `filter_type`), one row per item and list.

Other changes follow. The constructor takes the repository and the cache database, so the `AppComponent` provider has to build a `CachedFeedRepository` from `cacheApplicationDataBase()` and a `ContentListCommunicator` over `remoteApi()`. `FeedStoreTest` currently checks that a filtered bookmark list lands in the main table under `ALL`. That assertion no longer holds and should shrink to the deep-link check. The cache schema change also needs a look at whether existing installs need a migration or a destructive rebuild of that store.

A test should set up the feed tab with an item, then serve a Recent list containing the same item id. It should open the content list activity, wait for its one row, and then pause, stop and destroy it. After that it should assert that the feed tab still has all its rows. That pins down both the separate store and the clearing on close. The store test should keep asserting that a deep link is still stored in the main table and readable under `DEEP_LINK`.